The navigation UI forwarder no longer fits the map view host contract. Its onReady and onFailure paths hand map data and the rendering listener to the map view through a method the host does not offer, so the forwarder breaks. The map view should receive both values through the host's standard entry point.

Right now both onReady and onFailure call updateMap(mapData, renderingListener) on uiComponents.getMapView(). The map view host now declares setCallbacks(MapData, RenderingListener) instead of taking Options as its second argument. MapActivity already pushes map data through setCallbacks, and EmptyMapView implements it. getMapView() probably returns that host type, so the forwarder is the piece that is out of step. I could add an updateMap alias on the host, but that would leave two names for one operation. Calling setCallbacks directly with the same two arguments is simpler.

The order of calls must not change. In onReady, the view gets the data first, then onMapUpdated runs, and only then is mapData checked. A null mapData therefore still reaches the view before Intrinsics.checkNotNull throws. The comment there still says updateMap and needs updating to name setCallbacks. In onFailure, onNavigationInfo still runs before the view update. A test should check that setCallbacks receives the exact mapData and listener on both paths, that this ordering holds, and that a null mapData is passed to the view before the exception.